The cart error handler for fixing cart items imports and types its subject as `io.reactivex.rxjava3.subjects.b`, a name that gives no clue what it is. Readers can't tell which RxJava type it needs. The field and import should name the real RxJava subject type.

FixCartItemsErrorHandler takes a CartRepository2, a subject typed as `b` from the RxJava subjects package, the display PackStyle items and the request CartItemV2 items. It is a Consumer<T>. The `b` name is unclear. The CartRepository interface returns a subject from setSelected, updateCart, updateItems and replaceItems, and that subject is a CompletableSubject. CartUpdateResponseConsumer calls onComplete on the same kind of subject. So the honest type here is CompletableSubject, and I use the proper import instead of `b`.

A generic Subject or a plain Completable might look possible. But callers hand in the repository's CompletableSubject and the handlers signal on it, so the concrete type is the right fit. The sibling handlers, FixCartItemsResponseHandler and CartItemsUpdateErrorHandler, need the same retype. So does the CartRepository interface. Any other place that still refers to `b` needs a look. Behavior doesn't change, so the check is just that everything compiles. A test could confirm that an error passed to accept still reaches the subject.